In the highlights adapter, the check that shows the "now playing" marker on a recycled item compares two values named `id1` and `id2`. These names do not say which is the item and which is the playing video. The comparison should read clearly, with no change in behaviour.

In `RecommendHighLightsAdapter`, the binding code takes `itemData.id` into `id1`. It then unwraps `getPlayingVideoId()` into a lambda parameter `id2`. When the two are equal, `llVideoOn` is made visible, and otherwise it is gone. The comment says every branch sets that view explicitly because recycled holders keep earlier visibility, and that a null playing id hides it. The numbered names make this check harder to read than it needs to be. I'll rename them `itemId` and `playingVideoId`. A renamed explicit lambda parameter reads better here than switching to `it`, since the block compares two ids.

Only the names change. The equality, the branches, and the null path stay as they are. Nothing outside this function refers to these locals, so no other code has to change. This fits the same cleanup in the series detail activity and the comment view model, which replace names like `triple`, `s`, and `edId`. A test, if one is written, should pin down that `llVideoOn` is visible only when the item id matches the playing id, and hidden on a mismatch or when the playing id is null.